Bidi reordering of a line's runs reads the layout direction and the per-node group flag through fields and keys that no longer match how layout nodes and node properties are now modeled. As a result, RTL detection and group-flag lookups are wrong or fail. These paths should follow the current model again.

Right now reorderLine decides whether the line is right-to-left by reading layoutDirection on the run node's layoutNode. collectLeaves reads the group flag by passing the AccessibilityKey object itself, Fields.groupFlag, as the key into properties.values, and it falls back to Boolean.FALSE when the lookup returns null. The layout node now exposes its direction as a field named direction. The property map is probably keyed by the key's label rather than by the key object. That means the current lookup quietly misses, and every node reads as ungrouped. I'll change the RTL check to read direction and compared against qo1.Rtl, and look the flag up by accessibilityKey.label. The FALSE fallback stays in place, so a node that truly has no flag still behaves as before.

The local orderMap, set to Defaults.emptyOrderMap, is never used, so I'll drop it. Only orderMap2 goes to collectLeaves. Other places that index properties.values by a key object probably need the same check. A test should cover two cases: a grouped node found through its label is treated as a group, and an Rtl node's runs come out reversed.